After the payment information for an intent loads successfully, the loading indicator stays on because the loading flag is never cleared. It is only reset when no data comes back. The loader should be hidden once the request finishes, whether or not data arrives.

In `PaymentActivityViewModel`, the execute block sets `isLoading = true` and awaits `getPaymentInformation`. It stores `paymentData` in one `setState`. Only in the null branch does it issue a second `setState` to clear `isLoading`. When data is present, it sends `SetResult` and leaves `isLoading` true. Any observer of the state, such as a recreated screen, would then still see the loader. This is an asymmetry, not a deliberate choice.

I'll set `isLoading = false` in the same `setState` that stores `paymentData`. That gives one emission carrying the final state, with no intermediate "data present but still loading" state. The null branch then only returns early and skips the effect. The comment should say loading is cleared either way. A test should pin down two cases. With non-null data, the state ends with `paymentData` set, `isLoading` false and one `SetResult` effect. With null data, `isLoading` is false and no effect is sent.